The layout test allocates every declared struct and builds every callback type, but it never reads any struct fields. If a getter names a field that is missing from the struct's layout, or the field's layout cannot be read, the test still passes, and the mismatch only shows up when real code calls that getter. The test should also call every field getter on each allocated struct and report any that fails, naming the struct and the real cause. Long double fields, which have no Java type, are allowed to fail, but only with an unsupported-operation error that mentions f128.

Right now everyStructAndCallbackOfEveryHeaderLaysOut walks the nested classes of each header. For each non-"$" @NativeStruct it calls allocate(scope, nested), and for each @NativeCallback it builds a proxy lambda and calls callback. It catches RuntimeException per class and collects the failures, then asserts that more than 200 structs and more than 100 callbacks were checked. The allocate helper throws away the struct it creates, so the test only proves that the layout as a whole can be built. A getter whose field name is absent from the layout, or whose field cannot be read, is never exercised.

I'll change allocate to return the struct object from scope.allocateStruct. Then for each public method on the nested class that carries @NativeGetter, I invoke it on that object. I call it through reflection, not through a generated accessor, because the test is already generic over classes loaded by reflection. Using getMethods also picks up getters that are inherited from interfaces. Reflection brings checked ReflectiveOperationException and wraps real failures in InvocationTargetException. So the catch clause widens to RuntimeException | ReflectiveOperationException, and the failure message unwraps to getCause() so it shows the binder's real error and not a reflection wrapper.

The edge case is long double. An f128 field has no Java carrier, so reading it is expected to fail. I put the tolerance in a small read helper. It swallows an InvocationTargetException only when the cause is an UnsupportedOperationException whose message contains "f128", and rethrows everything else. That keeps the exemption narrow: an unsupported-operation error about any other type still counts as a failure. The check assumes that exception always carries a non-null message, and it probably does. A getter on a freshly allocated struct reads memory that may be zeroed or left as it was, but that's fine, because I care only that the read runs and not what value it returns.

Nothing else has to change. The struct and callback counters and their bounds stay as they are. What the test now pins down is that every getter-named field sits in its struct's layout and can be read, or else reports the f128 limit. Failures are listed per class with the cause unwrapped.